Several screens and adapters cast the result of findViewById to View when it already returns a View. These casts do nothing, clutter the view-binding code and draw redundant-cast lint warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly.

In this activity's view setup, textView1 through textView5 are assigned from findViewById with an explicit cast to View. Since findViewById already returns a View, probably a plain View in the declared field type, the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in OrderConfirmActivity, TuanOrderConfirmActivity, TuiHuanHuoActivity, MyCollectionActivity and the holder in TuiHuanJinDuAdapter, so I want to clean them all in one pass and not leave some files inconsistent.

I only drop casts whose target is View itself. Casts to TextView, FrameLayout, ImageView, CheckBox and similar types stay, because they narrow the type and are needed unless newer SDKs infer generics. I should confirm each field is declared as View; if any were declared as a subtype the unchanged assignment would fail to compile. Behaviour is unchanged, so a successful build plus lint no longer flagging these casts is the real check.